When the Arabic scanner finds bracketed Latin text in a field, the trailing-punctuation part of the match can run on into a following '<' character. That character should not be swallowed into the enclosed-Latin-text match. It should be left for whatever comes after it, the way '#' and '&' already are.

ENCLOSED_LATIN_TEXT_PATTERN matches an opening bracket (round, curly or square) and a run of word characters, punctuation, general-punctuation-block characters and whitespace. It then needs a closing bracket, optional spaces and a run of trailing punctuation. That trailing class is the intersection of \p{Punct} and \u2000-\u206F with everything except '#' and '&'. Since '<' is in \p{Punct}, any '<' right after the closing bracket is consumed greedily. A '<' that begins a following construct is probably meant to be handled separately, so the match should stop before it, as it does for '#' and '&'.

The smallest fix is to add '<' to the negated set in that subtraction and to update the comment beside it. I keep the bracketed body unchanged, because it still allows '<' inside the brackets; only the tail changes. A test should check that bracketed Latin text followed by a '<' still matches up to the closing bracket and any other trailing punctuation, but not the '<'. It should also check that '#' and '&' stay excluded.